The transcription helpers written as extensions on MappingHost no longer match the host's members, which now go by different names. They still refer to the word repository, the language metadata map, the per-language word and unfindable-word maps, and the old dictionary and language loading calls under their former names, so this code no longer lines up with the host. The helpers should use the host's current member names while keeping exactly the same behaviour for dictionary lookup, caching checks and storing lookup results, so that transcription keeps working.

Every helper in this file reaches into the MappingHost receiver. computeTranscription asks the repository whether a dictionary exists for a language pair. If one is needed but none is available, it loads one on the main dispatcher when the language is cached. The ensure, reset and store helpers read and write two per-language maps: found entries keyed by word, and a set of words that could not be found.

The host now exposes these things under other names. The object with queryHasDictionary, queryWordsIn and queryAllWords is reached as settings. The metadata map is translitSet. The found-entry maps are translators, and the unfindable sets are languageSets. The dictionary-loading call is addMapper, and the call used when a language's map is missing is removeLanguage. I plan to point each use at the current member rather than add forwarding aliases on the host under the old names. Aliases would leave two names for each member and keep the mismatch alive. The signatures these helpers expose stay as they are, so callers should not notice.

That call in ensureLanguageMaps is the one I am least easy about. The comment says each language is loaded at most once, until its map is removed or reset. The host member that fills that role is called removeLanguage, which is an unclear name for something that runs when translators[langFrom] is null. Before relying on it, I need to look at what it actually does on the host and confirm it populates the language's maps. The other renamed calls need the same check, because a wrong mapping here would compile but quietly change which maps get filled.

I also need an import of Transliterator.alphabetFor. It is probably used by code in this file outside the parts I am touching, so I will check where it is needed.

The behaviour has to stay the same in a few places. isLanguageCached still returns true when a language has no metadata entry. computeTranscription still skips the repository query when needsDictionary is false or fixedDictionary is non-null. storeFoundEntries still copies the existing map, merges the found pairs keyed by kv.key, and writes back only when the result differs by content. storeUnfindableWords still stores the union only when it differs from what is there. resetLanguageMaps still installs a fresh HashMap and HashSet. The loading call in computeTranscription stays inside withContext(Dispatchers.Main) and stays guarded by dropD being null, the dictionary being absent and the language being cached.

Tests should fix these rules against a fake host. A language absent from translitSet reads as cached. Storing entries that are already present leaves the very same map instance in translators. Storing a new key replaces the map, and the old one is not mutated. The same holds for languageSets with unions. ensureLanguageMaps invokes the host's loading member only when the translators entry is null. computeTranscription never queries settings when fixedDictionary is set. findWordInDatabase and hasEntry return what settings reports. One more check should confirm that findDictionary only calls addMapper when the source alphabet is a LanguageMapper.